Opening or upgrading the app's SQLite database should go through the schema's own create-or-migrate handling, not a hand-written version check. Today the manager reads `user_version` itself, creates or migrates, then bumps the pragma. A new operation-history table now comes in as a migration, so existing user files must be upgraded reliably and fresh files must start at the current version.

Right now `FfDatabaseManager.initialize` opens a plain `JdbcSqliteDriver` and then manages versions by hand. It runs `PRAGMA user_version` through `executeQuery` and reads the result. If the value is 0 it calls `FfDatabase.Schema.create`. If the value is below `schema.version` it calls `migrate`. It then writes the new `user_version` itself. This duplicates what the JDBC SQLite driver can do when it is given the schema. It is also easy to get subtly wrong, for example by bumping the version without a transaction around the migration. With the operation-history migration coming, I'd rather hand `FfDatabase.Schema` to the driver constructor. The driver then creates new files, migrates older ones, and keeps `user_version` up to date itself. After that the `QueryResult` import and all the manual pragma code can go. The `testConnection` check and the assignment of `currentDatabase` stay as they are.

A test should open a fresh folder through the manager. It should check that the history queries work against a real file database: inserting rows, reading `lastInsertRowId` inside a single transaction, updating status, listing running, by-target and recent entries, and cleaning up old entries. Upgrading an existing older file probably deserves a look too.